In the filter resolver, several local variables are named `tmp`. One holds the result set of a conjunction that is then merged into the accumulated results. Others hold the literal value looked up from the dictionary during the mixed date/date-time comparisons. The generic name hides what each value is, so the surrounding logic takes more effort to follow. That logic includes taking over the conjunction set when nothing has been collected yet, and comparing by value when one side is a plain date or date-time. Give these variables names that say what they hold, with behaviour unchanged.

In `resolveInto`, a conjunction is evaluated through `applyConjunction` into a local called `tmp`. If `currentResults` is still empty, that set is stored directly. Otherwise it is added into the existing set. Further down, in the two date-range branches, each loop calls `dictionary.getLiteralValue(value)` into another `tmp`. The first branch checks it with `instanceof LocalDate` and the second with `instanceof DateTime`, calling `op.compareDate(d, start)` on a match and falling back to `dr.contains(value) && op.compare(value, finalMinId)` otherwise. The name `tmp` says nothing in either place. In the date branches it is easy to confuse with `value`, which is the id rather than the resolved literal.

I rename the conjunction set to `conjunctionResults` and both dictionary lookups to `literalValue`. Those names describe the content, and `literalValue` contrasts clearly with `value`. The two date branches appear to be separate scopes, since each declares its own `tmp` now, so using the same new name in both should compile. I keep the inline `var` and pattern-matching forms as they are. Pulling the lookup into a helper or merging the two near-identical branches would be a larger refactor than this readability pass needs.

Only local names change, so behaviour stays the same. That includes the choice to adopt the conjunction set without copying it. No other code should be affected, because these names are not visible outside the method bodies. No new test is needed, but the existing filter tests should be rerun. The ones covering conjunctions, and date-versus-date-time range filters in both directions, are the ones that should keep passing.